The tab bar's background is set with a raw ARGB hex literal, which is hard to read at a glance. The white tab bar background should be expressed in a self-describing way so its intent is obvious to maintainers, with no visible change for users.

When MQTabBarLayout builds its views, it creates a FrameLayout container and a CommonTabLayout. It then gives the tab layout a background of 0xFFFFFFFF before adding both children. That value is opaque white, but a reader has to decode the alpha and channel bytes to see it. Android's android.graphics.Color class has a named constant, Color.WHITE, with the same int value. Using it keeps the runtime behaviour identical and states the intent directly. This is better than adding a color resource, which would mean a resources lookup and another file for a single default.

The only other edit is importing android.graphics.Color. Nothing else in setup changes: the container weight, the 50dp tab height and the "top" tag ordering stay as they are. Because the value is the same, the only thing a test could pin is that the tab layout's background is still opaque white, and a simple visual check is probably enough.